Each radio activity defines its own callback for receiving track metadata, and each gives it a different name and method: InfoTask.OnInfoRetrievedListener with onInfoRetrieved, CacheListener with onCacheResult, and so on. This activity should receive stream and file metadata through the same shared listener type and callback name the other activities are moving to. That way the info tasks can be handled uniformly and are easier to maintain.

Right now this activity keeps the running task in a field typed as InfoTask. In both branches that fetch track info, it builds an anonymous InfoTask.OnInfoRetrievedListener whose onInfoRetrieved(StreamMetadata) calls showTrackInfo(currentItem, info). One branch is the isNewHtml stream path and the other is the file path. Some sibling activities are moving to one interface, TrackInfoTask.Listener, with a single onMetadata(StreamMetadata) callback, so this file needs the same shape. Otherwise it will no longer match the task classes it constructs.

The fix is a rename and nothing more. The trackInfoTask field becomes TrackInfoTask, and both anonymous listeners implement TrackInfoTask.Listener and override onMetadata. Their bodies stay exactly as they are, with gettingTrackInfo still set beforehand. I am not adding null or empty-metadata handling here, because this activity's listeners never did that. The task construction sites, and any cancel or cleanup code that touches trackInfoTask, still need a check to confirm they accept the new types. A test should confirm that both the stream and file paths still reach showTrackInfo with the retrieved metadata.